The registration screens no longer line up with the code around them. The callback classes they create are typed against an older response-callback type. Several callback fields carry names that describe a different callback than the one they hold: the field called registerCallback, for example, holds a password-reset callback. The shared base screen's hook, progress and filter names also differ from what the callbacks and subclasses expect. I want the account screen, the check-code screen and the base screen to agree on one consistent set of names, so the flow builds and each name says what it holds.

The account screen declares six callback fields typed as RegResponseCallback. The classes they hold, such as BindAccountCallback, extend RegCallback2. Their names are shuffled. loginCallback holds a DomainCheckCallback. registerCallback holds a ResetPasswordCallback. nameCallback holds BindAccountCallback. nicknameCallback holds the actual RegCallback. submitCallback holds GetSmsCallback. BindAccountCallback reads from the activity through loginCallback.domain, registerCallback.name and registerCallback.emailAddress, accountInput, passwordInput, detectAccountType, startRegisterName and dismissProgressDialog. Those reads do not match the field types and names the screen exposes now, so the flow probably does not compile, or at best writes the name into the wrong object.

The fix is to type every field as RegCallback2 and rename them by what they hold. loginCallback keeps the DomainCheckCallback, because its domain is what regFetionUser needs. domainCallback holds the reset callback, checkCallback the bind callback, registerCallback the real RegCallback and smsCallback the SMS one. startRegisterName takes a RegCallback2 as well. With that in place, BindAccountCallback copies the name into the same RegCallback instance it then passes to regFetionUser, which is the point of copying it first. I still need to confirm that RegCallback2 declares domain, name and emailAddress, since BindAccountCallback relies on all three. The check-code screen gets the same treatment: verifyCallback becomes checkSmsCallback, and changePhoneCallback becomes registerCallback, because it holds a RegisterCallback.

The base screen's names move too. getLayoutId becomes layoutResId and initTitle becomes setupTitle. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. spaceFilter becomes inputFilter and digitFilter becomes lengthFilter. I could keep the old base names and adapt only the callbacks, but the callbacks already call dismissProgressDialog. Two naming schemes for the same base would keep drifting. Both subclasses mark their overrides with @Override and final, so any subclass I miss fails to build instead of quietly falling back to the base layoutResId that returns 0. The base's doc comments mention these names and need updating in the same pass, as does the comment in the account screen about setFilters replacing the layout's maxLength.

Behaviour should not move. The ordering of layoutResId, initViews, initData, then setupTitle in onCreate stays put. So does the rule that setTitleText does nothing during initData, and so does the progress dialog being reused with its first message. The account screen's two waits still show "please wait" before getDomain, one with getPasswordCallback and one with loginCallback. Other activities and callbacks that use the old names, for example the SMS and register callbacks on the check-code screen, still need a search-and-update. The project may contain further references I have to chase down.

A test should check three things. First, BindAccountCallback's non-blank-name branch hands regFetionUser the RegCallback instance whose name was just set, together with the domain taken from loginCallback. Second, the blank-name branch dismisses the dialog and opens the name screen. Third, the account and password inputs end up with the whitespace filter as their only filter.